HttpUtil's Play Services pre-flight check catches wrapper exceptions from a small in-house playservices package and shows errors through its GooglePlayErrors helper. The main activity uses cryptically named classes for the same job. The project wants both to handle the Google Play Services library's own exceptions and error UI, so the repairable and missing cases keep behaving consistently.

Right now HttpUtil calls PlayServicesChecker.check(context) and returns true if it passes. It catches RecoverableException and hands err.errorCode to GooglePlayErrors.instance.showError. It catches PlayServicesMissingException and shows a long Toast saying "Google Play Services is needed". In the main activity, PlayServicesChecker.check now throws the Play Services library exceptions directly, so HttpUtil has to catch GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException instead. Otherwise those exceptions are no longer caught and the old wrapper types stop being useful.

For the repairable case, I am passing err.getConnectionStatusCode() to GoogleApiAvailability.getInstance().showErrorNotification(context, ...). HttpUtil only has a Context and not an Activity, so a notification fits better than the dialog fragment the activity uses. The not-available branch keeps its Toast unchanged, and the method's return value after a catch stays as it is. I still need to check whether the playservices package has any other callers. A test should confirm that a repairable failure triggers a notification carrying the status code, and that an unavailable failure still shows the Toast.